Ad placement still runs on opaque layer types whose fields carry meaningless one-letter names. Text layers expose their string as `d` and image layers expose their source as `c`. This makes the ad-loading code hard to read and review. It is also easy to put a wrong value into the wrong field when filling ad content. The text and image layers are wanted under descriptive names, with fields that say what they hold.

In the ad load listener, each layer of a story gets custom ad data substituted into it. For the `e0_2` case, `layer.d` is used as a key into `customData`. If a value is found, `getLayerItem` is set and that value replaces `layer.d`. Otherwise the original value is written back. The `i_2` case does the same thing through `layer.c`. Nothing here says that `d` is the display text or that `c` is the image source. The only clue is the local variable names `advertiserName` and `advertiserLogo`. The data-layer classes are being renamed across the project to `TextLayer` and `ImageLayer`, with fields `text` and `src`, and the story data loader already imports `TextLayer`. This file has to follow, or it stops compiling.

I am keeping the logic exactly as it is and changing only the names: the same lookup, the same fallback, the same `as String` cast. The point of the change is readability, so touching behaviour here would mix two concerns. The `as String` cast would throw if a custom value were not a string, but that behaviour is already there and is not part of this rename. `s_2` is still an unclear name in this file and probably deserves the same treatment later. A test should check that a text layer whose `text` matches a key in `customData` takes the mapped value and sets `getLayerItem`. It should also check that a layer without a match keeps its original `text` or `src`.